On the user profile screen, the sideways slide that runs when the screen gains or loses focus leaves its three rows (followers, name, own action/status) in a bad state. To keep each frame cheap, it swaps those rows' content for blank text and hides the bio while sliding, then puts the real fields back. The rows seem to be appended to rather than replaced, so blanks and duplicate fields probably pile up with each toggle. After any number of slides, each row should show exactly its real field and the bio should be intact. The task also needs to follow the current screen and display APIs.

The task runs one of two slides, depending on `isFocused()`. When focused, it takes `getRowSpacing` as the step count and divides the screen width by it. It moves the content right step by step, sleeps, and steps back. It ends at minus the content pane's `getWidth2()` plus the screen width. When unfocused, it starts from that shifted spot, slides by `getIconSize` steps, and comes back. It finishes at 0 and sets mode 1.

Each frame calls `positionRight`, asks the display to redraw, and then calls `serviceRepaints` on it as a `Canvas`. When `Sizes.showAvatars` is set, three things happen around the motion. Before the slide, the follow, name and own-action rows each get a `TextBlock2("")` and the bio text is stashed in a local. Afterwards, the followers field, the name field and the status label go back into their rows and the bio text is restored.

The trouble is that every one of those swaps goes through `addChild`. The name suggests appending, so a blank block lands next to the real field instead of replacing it. Putting the field back then adds it again next to the blank. The swap only works if a row holds exactly one piece of content at a time. After a few focus toggles, the rows probably carry stray blanks and repeated fields, and may lay out wrong.

I'll use the rows' `setContent` so each swap replaces what is there. I could pair a remove with each add, but that doubles the calls at six sites. It also leaves the task depending on what else might sit in those rows. A single replacing call matches how the rows are meant to be used: one panel each.

Other parts of the project are moving to new names, so this file has to follow. The screen's width helper becomes `UserProfileScreen.rightEdgeOf`, which replaces `getVisibleWidth` at every site. That covers the step width, the back-step width, and the shifted position in both branches and in the failure path. The display's redraw request becomes `repaint`, still followed by `serviceRepaints` so each frame paints before the next move. I'll check that `rightEdgeOf` gives the same visible width, or the end positions will shift.

The step width comes from integer division, as the existing comment already notes. Stepping alone falls short of the full width, so the explicit end-position call has to stay. The back loop runs one step fewer than `backSteps`, and the final `positionRight` closes the gap. If `getRowSpacing` or `getIconSize` were ever 0, the division would throw. The failure path would then set the mode and jump to the end position. Whether that path also restores the three rows and the bio still needs a look, since the blanks may already be in place by then. When avatars are off, none of the row swapping runs.

A test should toggle focus several times with avatars on. After each slide, each of the three rows should hold exactly its real field, with no leftover blank. The bio label should show the text it had before. The final offsets should be exact: 0 with mode 1 after losing focus, and minus the pane width plus the right edge after gaining it. The same end state should hold when the animation fails partway.